The RTP payload handlers name their handlePacket parameters rrtp, rtpt and mark. These names are cryptic, and mark carries more than the marker bit, since handlers OR in key-frame and not-yet-keyframe bits. Rename them across every handler to names that state plainly what each value is, so the argument order is easy to get right.

Every handler's handlePacket takes (buf, off, len, rrtp, rtpt, mark). It then calls channel.sendPacket with rtpt before rrtp, and the video handlers call framePacketsComplete with rrtp. From that use, rrtp is the sequence number and rtpt the timestamp. The swap between the handler signature and sendPacket is easy to misread. mark is no longer just a marker bit either: MpegVideoHandler, H263Handler and Mp4vRtpHandler OR in 1 and 4, and VideoStreamHandler and QtHandler OR in 1. So I rename the three to seqNr, timestamp and flags in every subclass, MpaHandler included.

This is purely a rename. No call order, value or arithmetic changes. For example, AudioPayloadHandler still adds n * 1024 to the timestamp. The base RTPHandler declaration and any callers probably need the same names for consistency, so I still need to check them. No behaviour changes, so existing tests should pass unchanged. A compile across all handlers is the real check.